The session-flag singleton is named SessionState2, with a trailing digit that says nothing and suggests that an older SessionState still exists. Call sites across the app read confusingly. It should carry the plain name SessionState everywhere, with behaviour unchanged.

Today SessionState2 is an eagerly created singleton holding a few session flags. These are flag one, two and three, a pending-login flag and a busy state. Many classes reach it through getInstance(). BTLookAroundView checks getFlagTwo() at construction to decide whether to call refreshIfOnline() right away. Elsewhere, LoginHandler sets flag two, the discussion code toggles flag one, and AppSessionManager manages pending login. The "2" suffix is just noise, so I rename the class itself to SessionState. A wrapper or alias would keep both names alive, which is what I want to end.

This is a pure rename. The constructor, the volatile instance, getInstance() with its synchronized block and every getter and setter keep their meaning. Every import and call site has to follow: this view, AppStateManager, DisconnectTask, DiscussionChatManager, the login and prefetch tasks, and probably more. I still need to confirm that no other class already uses the name SessionState in that package. The check is that the project compiles with no leftover reference to SessionState2. Flag-dependent behaviour, such as the first refresh in this view, should be unchanged.